The account job tests no longer match how the app behaves. Job 1 says that only a registration keeps the session for the next start. Job 7 reaches the verify screen by assuming that a password login keeps no session. Both are now wrong, because a password login also keeps its session. The lower-level client test that checked a second device registration is refused is going away, so the register screen should show that refusal. The comments should also lose their issue numbers and short codes, so the suite reads as a plain description of behaviour.

Right now job 1 registers through ServiceRequester.updateCredentials and waits for state.loggedIn. Then it restarts and expects the stored session to log in without the password. Its comment ties session storage to registration. Job 7 takes the opposite view. Its comment says a password login keeps no session but does keep the bound number. So it calls bindPhone, restarts, and expects the start to open PhoneVerifyScreen. Once a password login also keeps its session in RMS, that restart probably logs in by itself and never reaches the verify screen. Job 7's setup then stops working.

For job 1 I'll use the existing logIn(ACCOUNT, PASSWORD) helper. The rest of the test stays as it is: it records state.uin and state.token, restarts, and checks that the session comes back. That makes it a test of the thing that changed, which is that a password login survives a restart. Registration still has its own job.

For job 7 I could clear the stored session after bindPhone and then restart. That would depend on knowing exactly what gets stored and where. What the job actually tests is the code exchange, not the start-up routing. So I'll put the verify screen up directly with canvas.setScreen(verify, false) and leave a comment that this is what the start opens for a bound number with no stored session. The cost is that nothing here checks that routing any more. It may need coverage somewhere else.

The client login test that registered a device twice and expected a refusal is being removed, so job 6 takes over that case. After the first registration shows the new id and the server has the account, I hide register.dialog. Then I send updateCredentials again from the same device and wait for the dialog to come back. The test should pin the exact localized text for ShortConstants.REGISTER_ERROR_2003 as what the screen shows, not just that some dialog appeared. Hiding the dialog first matters. Without it, the wait for isVisible would pass at once on the dialog that is still up from the success.

I'll also remove "(issue 6)" from the class comment and replace "C54" in job 3 with "command 54". Both comments should explain themselves without outside references. I'll extend job 6's comment to cover the refusal. Job 1's comment will now name a password login as what keeps the session.